AppRepository2 still builds against an older, inconsistent set of result, error-mapping and logging types: a logger under an unrelated media-session package, Failure2, a "resultOf" wrapper, and loosely typed data sources. The rest of the app, ReviewStore included, is moving to one shared Result/Failure model with Timber logging and ErrorMapper.toFailure. AppRepository2 should speak that same model, with typed app-with-status results. Callers also need a way to follow one stored app's install status by package name as it changes, with failures reported rather than thrown.

Today AppRepository2 takes ReviewStore, AppRemoteSource, ApkStatusRepository, AppFetchSource and ApiSettingsSource. checkAppsStatus calls appsStatusDataSource.getStatusesByAction(type) and wraps the list in Success as a Result<List<App>?>. Any exception goes to ErrorLogger.log and comes back as Failure2(ErrorMapper.map(ex)). refreshApp runs refreshAppsCoroutine inside resultOf. The helpers it depends on, fetchResultCoroutine and findAppCoroutine, are moving to binding.ResultScope, app.result.Success/Failure, Timber and errors.ErrorMapper.toFailure. ReviewStore is moving to the same types. So this class has to follow, or it will no longer agree with its own collaborators.

I'll change the constructor to the concrete types the rest of the graph passes: AppRemoteDataSourceImpl, CatalogRepository as fetchSource (findAppCoroutine now calls loadIndex on it), and ApiSettingsDataSource. checkAppsStatus returns Result<List<AppWithStatus>>. The catch block keeps the same shape but logs through Timber.e and maps with ErrorMapper.toFailure. That way the failure value matches what every other repository and ReviewStore produce. Only a catch of Exception is made, as before, so other throwables still propagate. The KDoc's claim that the list may be null no longer matches the non-null return type. That line and the type should be checked together. refreshApp swaps resultOf for handleResult.

The per-app observation already exists as fetchResultCoroutine, which maps statusDao.observeAppStatus through toStatus into a Flow<AppWithStatus?>. Rather than duplicating that try/catch, I'll expose observeAppWithStatus(packageName) that runs it under handleResult, mirroring refreshApp. Only errors raised while building the flow are caught there; errors during collection are not. Tests should pin a few cases. checkAppsStatus should return Success with the stored statuses. A throwing data source should yield a mapped Failure. The observed flow should emit null for an unknown package and an updated AppWithStatus after a status write.